Several types that this shared callback adapter relies on have names that do not match what they do, and the adapter has to work around a resulting name clash. The pinch-zoom interface in app.gesture is called ResultHandler, so the dialog package's ResultHandler must be imported under an alias. The upload endpoint settings class is called UpgradeManager, and the image zoom state class is called GetFlowMapper. Readers of the adapter cannot tell from its supertypes or casts what each callback handles. The wanted outcome is that these types carry descriptive names, the adapter refers to them directly, and no import aliasing is needed.

CallbackAdapter implements a long list of listener interfaces and casts target differently depending on the callback. Today its supertype list has ResultHandler from app.gesture along with DialogListener. DialogListener is just dialog.ResultHandler imported under an alias, because two interfaces share a simple name. The scale override casts target to GetFlowMapper, which is really an image's zoom matrix with a maxScale cap. onResponse casts it to UpgradeManager, which only holds baseUrl, encrypted and secretKey for an upload endpoint. None of these names says what the thing is, and the alias hides which ResultHandler is which.

The other classes are being renamed: the gesture interface becomes PinchScaleListener, UpgradeManager becomes UploadEndpoint, and GetFlowMapper becomes ImageZoomState. Here I update the imports, drop the alias so dialog.ResultHandler is imported plainly, and change the supertype list and the two casts to match. I could instead keep the alias and rename only the dialog import, but renaming the gesture interface removes the clash itself, which is cleaner. The logic stays the same. scale still applies postScale and applyMatrix only when the current scale is below maxScale or the factor is below 1.0, and onResponse still checks isSuccessful and the body. The kind-based dispatch doc comments still hold.

Other places that implement the gesture interface, or that construct or cast to the old class names, need the same update. Those are probably wherever the zoom and upload code lives. I still need to check for reflection or string references to the old names. The compiler catches most of this. For tests, a scale call on a target at maxScale should ignore a factor above 1.0 and apply one below it. onResponse should still reach the UploadEndpoint fields after a successful response, which shows that the casts resolve to the renamed types.